In two places, EventDispatcher builds per-result maps that put the detail object's count under the second key instead of its selected index. The value sent downstream is therefore wrong whenever a result has a detail. That entry should carry the detail's selected index.

Two methods in EventDispatcher loop over results and build a HashMap for each one. The first key always holds result.getCount(). When result.getDetail() is non-null, a second key is filled from result.getDetail().getCount(). That second entry is meant to describe which detail entry is chosen, but it repeats a count, so consumers get a number that is not the selection. The two blocks are identical, and I expect the same wrong accessor was copied into both.

I'll switch both sites to getDetail().getSelectedIndex() and leave the null guard alone, so results without a detail still omit the key. The top-level count stays as it is. Fixing only one site would leave the two paths disagreeing. I still need to check that the detail type exposes getSelectedIndex and what its default is when nothing is selected. A test should build a result whose detail has a count and a selected index that differ, and assert that the second key holds the index in both paths and is absent when the detail is null.